The comments in SmartVFilterActivity still call the filter requests a "sync" and say the "loader" is re-synced, while the code actually calls loader.loadFilters. Readers get the wrong idea of what each step does. The class comment and the inline comments should describe these calls as loading or narrowing filters, so the prose matches the code.

Each step of the three-step filter calls loader.loadFilters with material.id, folderId, and a country and language that may be null. In onResume both are null. After a country is picked, only selectedCountry.id is passed and language stays null. The comments, though, speak of a "sync" and of re-syncing the loader. That wording probably dates from an earlier version of the loading code, and it now suggests a data synchronisation that these calls do not clearly perform. I want the class Javadoc, the onResume comment, and the country-selection comment to say the filters are reloaded or requested with narrower arguments.

This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down. I keep the details the comments already state correctly: the restart at step one, the first tab, and language staying null until step two. I also check the rest of the file for any other leftover "sync" wording and update it the same way.